The user alert detail screen and the user alert list screen take their segment tagging and their wiggle animation count from Koin, but the tagger module has no definitions for them. Those screens fail to resolve the objects they need. Both should be registered so the screens can be built.

The tagger module has one `single` per tagger, tracker and store container. It covers things like `SearchHistoryScreenStoreContainer` and the user alert list's store container, and each dependency is filled with `get()`. The user alert detail screen asks Koin for `UserAlertSegmentTracker`, and the list screen asks for `UserAlertAnimationStore`. Neither is declared, so Koin probably throws a missing-definition error when those screens are built. I'll add a `single` for each, with a short comment saying which screen uses it. The tracker takes two `get()` and the store takes one. That matches their constructors, which I still need to confirm.

I'm using `single` and not `factory` to follow the module's rule for trackers and stores. It also matters for the animation store: the list's wiggle count has to persist across screen recreations, and a new instance each time would reset it. Both sets of constructor arguments must resolve in the app's Koin graph, and that still needs checking. A Koin `checkModules`/verify test should pin down that both types resolve. It could also assert that the animation store is the same instance on repeated lookups.